The console's GUI tests repeat the same chores. Each test class closes its windows after every test. Each message-box check waits for the message, presses OK, and then polls until the box has gone. Every file has its own copy of these steps, and some copies skip the final wait. The tests should get this behaviour from their shared support, so it is the same everywhere and the test bodies are shorter.

DeviceViewJobsTest has an @After close() that calls closeWindows(). Its interval-validation loop calls waitForMessage(), then answer("OK"), then waits until its own static anyMessageShown() stops finding a showing OptionPane. TreeSubnetJobsTest and TreeSlbSupport have their own copies of these pieces. TreeSubnetJobsTest's second message check never waits for the box to close. I am moving the @After into ConsoleTestSupport, so every subclass closes its windows without declaring anything, including this one through DeviceViewSupport. I am also adding a shownMessage() there that waits for the message, presses OK, waits for the OptionPane class to close, and returns the text.

The wait has to stay in the shared helper. If the next loop iteration sets the field and clicks OK while the previous box is still open, waitForMessage() could pick up the old message. I still need to check that waitClosed(OptionPane.class) covers every window the way anyMessageShown() did. I should also confirm that DeviceViewSupport really extends ConsoleTestSupport and does not declare its own close(). A test should show each bad interval still producing its message, the form staying open, and the stored interval staying at 30.